Across the app, Android API levels and framework values are written as bare numbers: `SDK_INT >= 9`, `@TargetApi(9)`, flags passed as `1` or `128`, intent action strings spelled out. A reader has to recall what each number means, and typos go unnoticed. Replace them with the framework's named values so the version checks read clearly. Behaviour must not change.

In `openAppSettings`, the `@TargetApi(9)` annotation and the `SDK_INT >= 9` check both stand for Gingerbread, the first release with `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll use `Build.VERSION_CODES.GINGERBREAD` in both places. That constant is 9, so the branch still splits at the same level: the details-screen intent from API 9 up, the legacy settings component below it. I'm not adding a comment to explain the number, because a comment can drift away from the code and a named constant can't. Nearby, the icon lookup declares `Drawable icon = null` and assigns it on the next line. I'll merge that into a single declaration. The same `getApplicationIcon` call is made, so the exception path should be unaffected.

The same cleanup goes across the project. Version checks at 11, 16 and 18 become HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2. `getPackageArchiveInfo(..., 1)` becomes `GET_ACTIVITIES`, 128 becomes `GET_META_DATA`, and the launcher intent strings become `Intent` constants. The literal layout direction 1 becomes `ViewCompat.LAYOUT_DIRECTION_RTL`. Some files will need new imports. There is no new logic to test, so the bar is that it builds and the settings screen still opens on both sides of API 9.